The creating-account animation view builds its animator lists through an opaque helper, `bw1`, whose name says nothing about what it does. The same helper is used across the codebase, so readers must look it up each time. The view should use the standard Kotlin list-building call, so the intent is obvious and the animation still behaves exactly as it does now.

CreatingAccountAnimationView makes two calls to `bw1.N`, each passing an array of three ValueAnimators. One array holds the show animators for yen, euro and dollar, the other the matching hide animators. The returned lists go to `animatorSet.playTogether`. The comment explains that both groups sit in one set with no ordering between them. All six animators start together, and only their start delays stagger them. `bw1.N` is probably just a list-from-array helper, since other call sites do the same job. I want `CollectionsKt.listOf` instead. It says plainly that it builds a list, and the project already uses it, for example in the email verify view model. Once `bw1` has no other use here, its import goes and the `CollectionsKt` import comes in.

The same swap happens elsewhere. `bw1.M`, which takes a single element, becomes `listOf` with that element. `bw1.Q` becomes `arrayListOf` where the result needs to be an ArrayList. I still need to check each remaining `bw1` use to confirm it has an equivalent. Behaviour must not change. A test should pin down that all six animators are in the set, with their delays and durations intact, and that the set still gets its listener and starts.